On the subject-combination screen for chosen majors, tapping a combination does nothing useful. Users need to see which of their chosen majors a given three-subject combination actually lets them apply for. A major whose required subjects the combination lacks should not be listed.

Today the screen computes the three-subject combinations from the user's chosen majors and their required subjects, lists them, and lets a row be favourited through its shoucang_line, which stores a subjectFavorites record with the groupid. Tapping the row itself probably does not lead anywhere yet. What is wanted is that a tap opens a further screen listing the majors that combination can apply for. This means filtering the chosen majors by whether the combination covers each one's required subjects, rather than just listing every chosen major. For example, 法学 asks for 历史, so a combination without 历史 must leave it out.

The row click needs a handler that starts the next activity, passing along the combination or its id. That activity then shows the qualifying majors in a recycler, one per row in tv_voluntary_type. The test taps the first combination and waits for the new activity's adapter. It then checks that the rows are exactly 临床医学 and 软件工程 in that order, which pins both the filtering and the ordering.